Null and equality checks are routed through local helpers, `Checks` in some classes and `NullChecks` in others. EquivalentKey's `equals` should use the standard Kotlin runtime `Intrinsics.areEqual` instead. That gives one consistent helper across the package, and comparisons keep behaving exactly as before.

Today `EquivalentKey.equals` first checks that `obj` is an `EquivalentKey`. It then compares `equivalence` and `scope` through `Checks.areEqual`, and compares the keys through `this.equivalence.equals`. The `Checks` helper is one of several local wrappers. Other classes in the package use `Checks.checkParameter`, `NullChecks.checkNotNullParameter` or `NullChecks.checkParameter` for the same job. I am moving all of them onto `kotlin.jvm.internal.Intrinsics` so there is one helper source.

Here the change is narrow. I add the `Intrinsics` import and swap both `areEqual` calls, and nothing else moves. The order of the conjunction stays the same, so the equivalence must still match before `this.equivalence.equals` compares the keys, and scope is still checked last. `Intrinsics.areEqual` is null-tolerant, so null scopes or equivalences should compare the same way as before, but I still need to confirm `Checks.areEqual` had matching semantics. Once nothing references `Checks` or `NullChecks`, they may be removable. A test should pin down that keys equivalent under the same equivalence and scope are equal, and that a differing scope or equivalence makes them unequal.